BitmapUtils exposes several names that do the same thing. save and saveImage both just call saveBitmap. decodeFile and loadBitmap come in String and File forms that all end up in decodeBitmap. Callers pick whichever name they like, so the same operation reads differently across the codebase. I want one name for saving a bitmap and one each for loading by path and by file, with every caller using them and the redundant aliases gone.

Today save(Bitmap, File) and saveImage(Bitmap, File) each only forward to saveBitmap. decodeFile(String, …) and loadBitmap(String, …) both forward to decodeBitmap. decodeFile(File, config, size) calls decodeBitmap(file.getPath(), config, false, size), and loadBitmap(File, …) in turn calls decodeFile(File, …). None of these aliases adds behaviour, so I can delete them without changing anything. I keep saveBitmap for writes. For path strings I keep decodeBitmap, and for files I keep loadBitmap(File, config, size), which now calls decodeBitmap(file.getPath(), config, false, size) directly.

In SavedLooks the face, thumbnail and original images switch to saveBitmap, and saveMask stays as it is. The other callers move over too: MainActivity's saveImage calls, the decodeFile(File) calls in VirtualMakeoverLayout and ImageCapture, and the String-based loadBitmap and decodeFile calls in MFLocalFaceDetect, BitmapLoader and ImageCapture. One subtle point is loadBitmap(String, …), which disappears while the File overload keeps that name. Any leftover String call would then stop compiling rather than silently change behaviour, so a full build shows whether I missed one. A test should check that a bitmap written with saveBitmap reads back through loadBitmap at the same size.